The blur transformation does not fit the current Glide transformation contract. Glide keys its disk and memory caches through a message digest and object equality, not a plain string key. Blurred images must be cached separately for each scale, radius and sample size, so different settings never reuse a wrong cached bitmap.

Right now BlurTransformation overrides key() and returns "$scale,$radius,$sampleSize", and its comment says Glide caches by that key. The BitmapTransformation base it extends probably no longer declares key(). Glide 4 style transformations instead feed the disk cache through updateDiskCacheKey(MessageDigest) and rely on equals/hashCode for the memory cache. So the override either stops compiling or is never consulted. I'll keep key() as a plain helper so the one parameter string stays the single source of truth. The digest update writes its bytes using Key.CHARSET. equals compares class and key(), and hashCode hashes the same string, so the three cannot drift apart.

One edge case: scale, radius and sampleSize are vars, so changing an instance after Glide has used it as a cache key would change its hash. Callers should treat it as immutable. Floats print through toString, so 1f and 1.0f match. A test should check that two instances with equal parameters are equal, share a hash code and write identical digest bytes, and that changing any one parameter breaks all three.